The splash tests stop at checking that the main page is launched with a course notice (type "1", resource "42", push id "7"). They never check that the main page, when started with that notice, actually opens course 42's detail screen. A notification tap could therefore go nowhere without any test failing. The tests should cover the whole path from splash to the course.

Today `assertCourse42` checks four things about the intent the splash produces. Its component is `Activity_MainPage`, and the `startParamForNotice` extra, parsed into a `NoticeStartParam`, holds type "1", resId "42" and pushId "7". Whether `Activity_MainPage` does anything with that notice is never tested. I'll extend the same helper. It will build `Activity_MainPage` with Robolectric from that exact intent and call setup. Then it lets time pass with `after(1)` and takes the next started intent with `nextStarted()`. That intent must target `Activity_CourseDetail` and carry a `courseId` extra of "42".

I'm chaining this into the existing helper instead of writing a separate `Activity_MainPage` test with a made-up intent. That way the test uses the real intent the splash builds, and a mismatch between the two screens gets caught. `after` and `nextStarted` are probably instance helpers on this test class, which still needs a look. If so, the helper has to drop `static`, and all its callers must be instance test methods. The main page probably posts its navigation, so the small time advance matters. The test also needs to confirm that nothing else is started first, or `nextStarted()` could return the wrong intent.